Every Robolectric UI test currently has to grant the location (and sometimes phone-state) permissions itself before opening the main screen. This is repeated boilerplate, and a test that forgets it can have a permission prompt race the screens it drives. The tests should run without knowing which permissions the app asks for. The test phone numbers also need to move to a different number range.

Right now JoinTest's apply helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before Host.mainScreen(). The coupon, sign, category, recommend, company and member tests do the same and also grant READ_PHONE_STATE. MemberTest's comment gives the reason: granting beforehand keeps a permission request from racing the screens the app opens. The need is real, but handling it in each test is scattered and inconsistent; JoinTest, for example, never grants READ_PHONE_STATE. I plan to move the grant into the shared harness, probably Host.mainScreen or the test application setup, and drop the per-test calls along with the now-unused shadowOf and RuntimeEnvironment imports. I still need to check that the central grant runs before the first screen asks for permissions in every test, covers the full set, and does not also remove imports a file still needs elsewhere.

I am also moving the phone numbers from 139000000xx to 139777000xx, probably so they cannot collide with numbers seeded elsewhere in the backend Store. The trailing digits stay the same, so each test keeps its own user (041 and 042 here, and the 062 friend in the recommend test). The join tests should still show that apply lands on ApplyJoinUs, and on GroupApplyActivity with "李四" in et_name, with no explicit grant in the test.